In the editor listener that forwards selection changes to the "lantenixToolWindow" tool window, the content lookup keeps a local ContentManager variable and an import that exist only to reach the selected tab. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

When the selection changes, the listener looks up "lantenixToolWindow" through ToolWindowManager. If the window exists, it stores toolWindow.getContentManager() in a final local, then asks that local for getSelectedContent(). Only the Content is used after that: its display name is compared with "Ask CodeGeeXᵇᵉᵗᵃ" to decide whether the Ask view should get the new selection. The ContentManager local is read once and then never used again, and it is the only reason the ContentManager import is there.

I'll chain the call into a single expression assigned to selectedContent and drop the import. This is purely a cleanup. The null check on toolWindow stays. So do the null check on selectedContent and the display-name comparison. The local I'm removing is used nowhere else in this block, so nothing else depends on it. There is nothing new for a test to pin down. Any existing check that the Ask tab receives selections only while it is selected should still pass unchanged, and the file needs to compile without the import.